In the itinerary detail list, place rows sometimes do nothing when tapped. When a place's altitude is missing, the row gets no click listener. When the altitude is in an unexpected, non-numeric form, the adapter crashes. Stale height text from a recycled row can also stay on screen. Every place row should respond to taps no matter what its altitude data looks like. A row whose altitude cannot be shown should show no height, so users can open the place and never see another place's height.

Right now, in the VIEW_TYPE_PLACE branch of the bind method, the code binds the item and region, then formats the height, and only after that sets the click listener on placeContainer. The height is built by splitting getAltitudeInMeters() on "m" (or getAltitudeInFeet() on "ft"), parsing the result with Double.valueOf, and formatting it with NumberFormat. Only NullPointerException is caught. A null altitude therefore skips the listener, so the row never becomes clickable, and because a recycled holder keeps its old placeHeight text, the row shows a previous item's height. A non-numeric string throws NumberFormatException, which escapes the catch entirely.

The fix has three parts. I move the listener setup ahead of the height formatting, so a failure in parsing can no longer stop the row from getting its listener. I widen the catch to NumberFormatException as well. In the handler, I clear placeHeight by getting the binding again from the holder, since the local binding variable is declared inside the try. I could guard each null separately instead, but that would spread checks through a dense one-liner. The real rule is simpler: altitude is optional display data, and when it is bad the row shows an empty height. The comment above the try should describe this new behaviour.

A few edge cases remain. A null getBinding() would still throw inside the catch handler, which I accept as a case outside this fix. The listener captures i and binding, same as before. Tests should cover three cases: a null altitude gives empty height text and a working click, a non-numeric altitude such as "abc m" gives the same, and a valid value like "1234m" still renders as a grouped integer with its unit.